The web-service helper inside the Tags fragment is hard to read and maintain. The two ReadFromWebService overloads take parameters named a, b and c, so callers and reviewers cannot tell which view goes where. The worker method carries an odd name that differs from the matching method in the sibling fragments. Loop variables are misleading, and there are leftover unused locals. I want this code cleaned up so it reads like the rest of the fragments, with no change at all to what the helper sends, parses or shows.

The WebServices helper in Tags holds several pieces of code. Its constructor takes a SwipeRefreshLayout parameter named s. Two ReadFromWebService overloads take LinearLayout a, LinearLayout b and SwipeRefreshLayout c. Each forces Pro to 2, stores those views on the CurrentReq fields ProlinlaHeaderProgress, ProLoadLayout and ProSwip, and then records the ListView or GridView. ReadDatabase's doInBackground calls a private method named final_calculate. If that call throws, doInBackground wraps the exception into an ERROR_UnKnowenResult with MyReq set. The names carry none of this meaning. The GridView overload even calls its grid "list", and the SOAP property loop calls each Pair "str".

The fix is a rename and tidy pass. The constructor parameter becomes swip. The two LinearLayout parameters take the names of the request fields they feed, the SwipeRefreshLayout parameter becomes swip, and the grid parameter becomes grid. Naming a parameter ProlinlaHeaderProgress while assigning to CurrentReq.ProlinlaHeaderProgress is unambiguous, because the target is qualified by the request object. It also does not shadow the helper's own linlaHeaderProgress field. In the same way, swip differs in case from the Swip field.

I rename final_calculate to calculate. BoxOffice's equivalent method already uses that name, with the same CreateRequest-to-ResultReadDataBase shape. The method is private and its only caller is doInBackground, so the rename stays local. I still need to confirm that the helper class has no other member called calculate. The Pair loop variable becomes pair, matching Search and BoxOffice. I keep the raw Pair type and the explicit casts. Making it generic would touch the cast expressions, which is beyond a cleanup. The existing comment about Integer values going out as int and anything else being cast to String stays accurate.

Some dead code goes. In the array-parsing loop and in the single-object path, an ItemsClass.Film is allocated into a local Item that is never read, because each switch case builds its own new Film with SetInFilm. I drop those allocations. I am assuming the Film constructor has no side effects, which still needs a quick look. In onPostExecute, the temporary Item in the cast loop is folded into the add call. The list is still rebuilt from a fresh ArrayList, not appended to. In isTextValid, I return the conditional expression directly instead of going through a local. The expression itself stays exactly as it is, because rewriting its checks would be a behaviour change outside this pass.

Nothing outside this helper depends on the renamed parameters, since Java callers pass them by position. The sibling fragments get the same kind of naming cleanup on their own: BoxOffice's calculate locals, and the pair and resultObjects names in Search and SearchActor. So this work fits that effort, and the Tags file does not need to follow any particular order with them.

Because no behaviour should move, a test should pin down the existing contract. Both ReadFromWebService overloads still set Pro to 2. They still place the three views on the request. The ListView overload still sets ProList and the GridView overload still sets ProGrid. doInBackground still returns ERROR_UnKnowenResult with MyReq populated when calculate throws. A non-Integer, non-String property value still fails through the cast. Parsing a Tags array still yields one Film per element, and a successful result still replaces Film_Array rather than extending it.